Taking a new profile picture with the camera on the profile edit screen does not work. The preview shows the photo, but saving never uploads it, so the profile keeps its old picture. Also, whenever a picture is part of the save, the "profile saved" message appears right away, even if the server then rejects the update (for example because the email is already taken, or the account no longer exists). In that case the server's errors are never shown. A camera photo should really be uploaded, and the confirmation should appear only after the server has accepted the update. Otherwise the user should see what went wrong.

In onActivityResult, the gallery branch decodes the picked image and stores data.getData() in imageUri. The camera branch reads the small bitmap from the "data" extra and shows it, then also sets imageUri from data.getData(). A capture intent without an output URI hands back only that bitmap and no URI, so imageUri ends up null. save() only takes the upload path when imageUri is non-null, so a camera photo is silently dropped. Separately, the gallery branch never closes the stream it opens.

For the camera, I want save() to keep reading through getContentResolver().openInputStream(imageUri), so the simplest fix is to give it a URI. I'll compress the bitmap as PNG into a file in getCacheDir() and set imageUri to Uri.fromFile of that file. The other option is to pass an output URI to the capture intent, which would give a full-size image, but that needs a provider and storage setup. A fixed file name is fine because only one pending photo matters, and a later capture overwrites it. The write throws IOException, which the existing catch (Exception) already covers. In the gallery branch I'll close imageStream after decoding and widen the catch from FileNotFoundException to IOException. The previous-URI behaviour on a failed open stays as it is.

The misleading toast comes from uploadedImage(), which shows profile_saved right after issuing updateMe and leaves the callback empty. I'll move the message into the callback. If userApiCalls.getErrorMessages() is empty, show the toast; otherwise pass the errors to setErrors(), the same as the non-image path. This only works if the callback actually reports failures. UserApiCalls today only copies errors from a body that has them, so an error status with a null body leaves the list empty, and onFailure does nothing. That part of UserApiCalls needs to change too. A null body should add an ApiError built from the status code and message, and onFailure should record the network error and run the callback. ApiError needs a constructor for that. The comment in save() about API errors not being shown on this path also becomes stale.

Tests should cover several cases. A camera result that carries only a small bitmap should, once saved, produce the profile_saved toast and a stored image that is not empty. With a picture and a taken email, the email field should get its error and no toast should appear. After the account is deleted, the 401 from the update should produce no toast either.